When a WMS layer is loaded, the map picks EPSG:4326 for any layer that lists at least one SRS, even when EPSG:4326 is not among them. A layer that only advertises another projection is then requested in a CRS it does not support, so tiles fail or come back wrong. The 4326 projection should be chosen only when the layer actually offers it, and EPSG:900913 used otherwise.

Right now `getTileData` tests `!layer.getSrs().isEmpty()` and sets `epsg` to "EPSG:4326" whenever the list has anything in it. The existing comment already admits this. So a layer that advertises only EPSG:3857, or some national grid, still gets 4326. The fix is to check membership. A plain `getSrs().contains("EPSG:4326")` is what the code seems to invite, but it is too literal. WMS 1.1.0 capabilities can put several codes in one SRS element, separated by whitespace, and case and padding may vary.

I'll put a small static helper, `listsSrs`, next to `getLayerOverlay`. For each entry it skips nulls, trims, upper-cases, and splits on `\s+`. It returns true only on an exact token match, so a code like EPSG:43260 never counts as a match. Leaving the helper package-private lets a test call it directly. The test should cover an empty list, a list without 4326, a single exact entry, a lowercase entry, a space-separated multi-code entry, and a null element. The 900913 fallback stays as it is.